The offer list item view holders do not agree on how they report clicks. The initial-state holder passes the list item and the button that was tapped, while the available-state holder passes a view and the item. Price and promo-label binding also goes through calls that no longer match the price view and helper APIs the rest of the offer list module uses. Both holders should report clicks the same way, as the tapped button plus a position, and should bind prices, promo labels and the member-rates call-to-action title the same way.

OfferItemInitialViewHolder overrides offerClickListener from the shared OfferItemViewHolder contract as (OfferListItem, OfferItemButton) -> Unit. The available holder declares a different shape, (View, OfferListItem). I am aligning both on (OfferItemButton, Int), so each holder says which button was tapped and at which position. The listener owner can then probably look up the current item itself, and the holders stop handing out item references that may be stale after the list updates. The call sites that invoke the listener, and the adapter or fragment that builds it, still need a look so they pass the right position. I also need to check how a missing or no-longer-valid position is handled there.

Price binding in this holder calls the setters setPriceText and setPricePerPersonText and a free function hasPromoLabels(item). The available holder assigns withPromoLabels from item.hasPromoLabels(), so I use that same extension here and assign priceText and pricePerPersonText as properties. The member-rates title becomes getMemberRatesC2aTitle(label), matching the available holder, and the SPANNABLE buffer type stays. The detail and flight-info buttons stay hidden in this holder. Tests should pin down three things. Each button reports its OfferItemButton with the adapter position. The price view gets the promo flag, the formatted price and the per-person text. The c2a container is shown with the title when a label exists and hidden when it does not.